When a rope-jump session hits its target, the app saves a summary photo and then shows the settlement screen. On the saved photo, the "用时 … 秒" line shows the session's configured duration, not the time the session actually took. The settlement screen shows the real elapsed time, so the photo and the screen disagree. A user who finishes early gets a photo showing more time than they used. The saved photo should show the same actual duration as the settlement screen, in both the portrait layout and the side-floating layout.

In the success branch, the code already has `actualDuration` and passes it to `showSettlementScreen`. `captureRopeSummaryPhoto` does not receive it. That function hands drawing off to `drawSideFloatingSummaryOverlays` or `drawPortraitSummaryOverlays`, depending on `spec.isSideFloating`. Both drawers build their sub-line as "用时 $durationSec 秒 · 目标 $targetCount 个". `durationSec` is probably the configured session length held on the activity, not the measured time. So the photo reports the planned duration while the on-screen summary reports the real one. They only match when the session runs the full length.

The fix is to draw the measured value. The caller already holds `actualDuration` as an Int right before both calls, so I pass it into `captureRopeSummaryPhoto`. From there it goes into each overlay drawer, and both sub-line templates use it in place of `durationSec`. I could instead keep the measured time in a member field and read it inside the drawers. That would hide the dependency, and the value could go stale if another session starts. The photo is meant to mirror `showSettlementScreen`, and that function takes `actualDuration` as an argument. Passing it the same way keeps the two paths visibly in step and each call self-contained. The new parameter goes right after `finalCount` in every signature, which keeps the result values together.

Edge cases. The side-floating layout already runs its sub-line through `RopeSettlementLayout.ellipsizeText` with `cardInnerWidth`. A value with a different digit count still fits or gets truncated as before. The portrait layout draws the sub-line unclipped, offset by the width of the big count text. A somewhat shorter or longer number shifts nothing else, but I should eyeball it with a three-digit duration. I am assuming `actualDuration` is in seconds, like `durationSec`, because the settlement screen shows it with the same unit. I should confirm that where it is computed before relying on the "秒" suffix. The photo's empty-string failure path and the photoPath handling in the payload are untouched.

The only call site of `captureRopeSummaryPhoto` is the success branch, and each drawer is called only from inside that function. The change therefore stays within this activity. I should still grep for any other callers of the two drawers so the signature change doesn't break a build elsewhere. `durationSec` is probably still used for the countdown or target logic, so it stays.

A test should pin down that the rendered sub-line uses the measured time. Finishing a target of N jumps in fewer seconds than the configured duration should put the actual seconds into the photo text, matching what the settlement screen shows. It should do so in both the side-floating and portrait specs. If bitmap text can't be asserted, a unit seam around the sub-line string works. Without one, a manual check comparing the saved image with the settlement overlay after an early finish covers it.